The view-binding classes reference a `DebouncingClickListener` in `butterknife.internal`, and that name does not line up with the ButterKnife library the project builds against. The bindings fail to compile, so click handling on screens like the visitor face registration page cannot be built. The bindings should use the library's real debouncing listener, so taps still reach their handlers with rapid repeats ignored.

In VisitorFaceRegistActivity_ViewBinding, the next_step and header_img views both get an anonymous `DebouncingClickListener` from `butterknife.internal`. Each one overrides `doClick` and forwards the clicked view to `target.onViewClicked`. The library's abstract debouncing listener is `DebouncingOnClickListener`, so both the import and the anonymous subclasses point at a type the build probably cannot resolve. The fix is to rename the import and the two `new` expressions to `DebouncingOnClickListener`. The `doClick(View)` override and the call into `onViewClicked` stay exactly as they are, because that abstract method is the contract the class exposes. I am not adding a local shim class with the old name. That would hide the mismatch and drift away from the library.

The same mismatch runs through many other `_ViewBinding` files, including comments that name the old class, and all of them need the same rename. One binding also imports from `butterknife.a` and overrides a method named `a`. I move its imports to `butterknife.internal` as part of this, but its call to `Utils.b` and its `a` override still need a look, since it is unclear whether they match the library's API. For testing, a compile check covers the type resolution. A UI check should confirm that a single tap on next_step or header_img reaches `onViewClicked` once and a quick double tap does not fire it twice.